The calendar view's listener interfaces and methods have single-letter names: CalendarView.b, CalendarView.d, callbacks all named a, and a no-argument a() on the view itself. Screens that use the calendar are hard to read and easy to get wrong. The listeners and the "jump to today" call should have descriptive names, and every screen using the calendar should still build and behave exactly as it does now.

Right now the meeting screen registers an anonymous CalendarView.b for date selection and a CalendarView.d for month changes. Both override a method called a, one taking (Calendar, boolean) and the other (int, int). The "current" button calls canlend.a() to go back to today. Nothing in these names says what they do, and the same letter a means three different things, so a reader has to check the signature every time. The calendar's public API is getting real names: OnDateSelectedListener with onDateSelected, OnMonthChangeListener with onMonthChange, and scrollToCurrent on the view. Every caller has to follow, or it will not compile.

This is a rename only. The callback bodies stay the same: showing the lunar and year views, formatting the month-day text, storing the year and month, and setting the adapter data. DailySignActivity implements both interfaces directly, so its class declaration, both overrides and the comment pointing at the date callback change with it. Other calendar users probably need the same update. A compile check covers most of the risk. A quick manual check should confirm that tapping a date, changing the month and pressing the current-day button still reach the same handlers.